The CRC-8 helper in the BLE class keeps its running checksum in a variable called tempByte. The name hides what the value is and makes the checksum loop harder to read and review. The variable should be named for what it holds, with no change to the results.

get_crc8 walks the first nine bytes of data. For each byte it XORs the byte into the accumulator and masks it to 0xff. It then runs eight rounds that shift right and, when bit 0 is set, XOR in crc_poly (0x8c), and at the end it returns the accumulator. The accumulator is the checksum itself, not a scratch byte, so calling it tempByte misleads anyone reading the loop. Naming it crc makes each step read as a CRC update. This fits the other naming cleanups going on at the same time, such as BluetoothRow and the device-check helper in BleScanner.

I am only renaming the variable. The order of operations, the nine-byte bound, the mask and the polynomial all stay exactly as they are. Any question about the algorithm belongs in a separate change. The variable is local, so callers need no changes. A test should feed fixed nine-byte inputs and check that the returned values are identical before and after the rename.